Model classes such as SubscriptionPlanService and its nested ServiceIcon name their JSON keys with a JsonFieldName annotation. That annotation comes from several packages (of, json, serialization, app.json) and is not what the app's JSON mapping reads. Every model should declare its wire key names in the form Gson expects, so snake_case keys like how_it_works and expire_at map onto their fields.

Right now each field of SubscriptionPlanService, and src in the nested ServiceIcon, has @JsonFieldName with the snake_case wire key. Gson probably ignores that annotation, so it falls back to the Kotlin field name. Fields whose name matches the key, such as id, title, type and discount, would still bind. howItWorks, discountType, maxDiscount and expireAt would stay null. The same annotation shows up in many other models under different package names, so the fix only holds if it is applied across the codebase. Patching this one class would leave the rest broken.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of JsonFieldName one for one, keeping every key string exactly as it is. A custom naming policy is not an option, because some keys are not simple transforms of the field name, for example "OTP", and "how_it_works" mapped onto url elsewhere. @Keep stays on each class that has it so shrinking keeps the fields that are found by reflection. The expireAt comment still holds: the value stays a raw string. A test should deserialize a sample payload and check that howItWorks, expireAt and icon.src come back filled in.